The coroutine job classes, such as the one that adds a panna bid, take a trailing Continuation argument that they never use. Every launch site must pass null for it. It should be dropped from all such jobs so they take only the data they need and read plainly.

PannaAddBidCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke just calls addPannaBid(activity, points, pana). The constructor also takes a completion: Continuation<*>? that is not a property and is never read. The only job of kotlin.coroutines.Continuation in this file is to type that parameter. Callers probably pass null for it, as ActionClickListener does for JodiSubmitJob. The parameter adds noise and suggests callers must supply a continuation when the suspend machinery supplies its own. So I remove it and the import, and leave invoke as it is.

The same pattern exists in the other job classes: ForgotPasswordJob, CheckMobileCoroutine, JodiBidCoroutine, SettingsUpdateBlock and others. I change them together so no caller breaks halfway. Every construction site then needs its trailing null removed. The Java callers in particular need a look, because a leftover null would fail to compile. A test should confirm that launching the job still calls addPannaBid with the given points and pana.